When a walker enemy is defeated and its own code deactivates it, its body parts keep being painted where it fell, leaving a frozen corpse on screen. Sprites that have taken themselves out of play should draw nothing until they become active again.

Today the sprite loop in BaseCanvas's paint checks `s.active` only in the branch that paints a map object's own frame. It then calls `paintParts` for every sprite, active or not. So an Enemy2 that goes inactive after dying still has its parts drawn. The fix is to skip inactive sprites before either branch runs, in both layers, and drop the now-redundant `s.active` from the frame condition. I prefer that to clearing `parts` when a sprite dies, because a sprite may come back and needs its parts then.

The test in GameTest pins the behaviour down. It moves the player away to 200 << 8, which probably keeps the walker's fall uninterrupted. It hits the walker with a large `takeHit` and steps the canvas up to 200 times until `active` turns false. Then it renders a picture, sets `walker.parts = null`, renders again and asserts the two pixel arrays are equal, so the parts contribute nothing. The frames are stepped by hand. For that reason `Host.pause` should also wait a few `FRAME_MS` after `pauseApp`, so that the loop's last frame is done before the test starts painting.